The create-document form screen has several misspelled or misleading names. The create button field and the setup helper are misspelled, the request field is called a "list" although it holds a single request, and locals such as `mInflater`, `myList`, `editTextFieldId`, `i` and `list` don't say what they hold. That makes the code harder to read and to search. I want clear, correctly spelled names throughout the screen, with no change in behaviour. The tests that click the create button through its public field should keep passing once they use the corrected name.

The fragment builds a dynamic form. `onCreateView` inflates the layout into a local called `mInflater`, which is really the root view. It passes that to a helper spelled `intialization` that looks up the toolbar, progress bar, name field, hint and a button stored in `mCreateDocumetButton`, then keeps the view in `mView` and returns it. The click handler collects field values into `editTextFieldId`, which is actually the whole field collection. It rejects an empty name, runs `checkDynamicValidation`, and stores a `CreateDocumentRequest` in `mDocumentCreateRequestList`, which `documentCreateApiCall` later sends. None of these names matches what the value is, and the typos make searching for them unreliable.

There is no functional fault here. The need is readability, so I'm limiting this to renames inside the fragment and leaving logic, ordering and messages exactly as they are. I'll rename the button field to `mCreateDocumentButton` and the helper to `initialization`. The request field becomes `mDocumentCreateRequest`, because it holds one request. The inflated root becomes `view`, the two `ColorStateList` locals become `tintList`, the collected data becomes `fields`, and in the validation loop `i` and `list` become `isValid` and `index`.

I could also fix `api.createDocment`, which is misspelled the same way. That method belongs to the API class and probably has other callers and an interface behind it, so renaming it means touching files outside this screen. I'll leave it for a separate change and only update the argument passed to it.

A few details need care. Naming the local in `onCreateView` `view` shadows the fragment's own `view` property inside that function. That's harmless here, because the function uses only the local and assigns it to `mView`, and the comment about `mView` being read later by `collectData` and `checkFieldValidation` still holds. In `checkDynamicValidation` I must keep the condition in its current order, with `checkFieldValidation(...)` evaluated before `&& isValid`. Flipping the operands would short-circuit after the first failure and stop error marks from appearing on later required fields. The comments that mention `i` should now say `isValid`. The two tint-list renames are in separate blocks, so sharing the name `tintList` causes no clash.

`mCreateDocumetButton`, `mDocumentNameEdit` and the request field are public `lateinit` properties, so other code can reach them. The tests in DocumentsTest call `form.mCreateDocumetButton.performClick()` several times, and those calls have to move to the new name in the same change or the test source won't compile. I should also search the project for any other use of the old button and request field names and the old helper name. The helper is private, so it probably has none.

For testing, the existing flows already cover the behaviour that must not move. Clicking with an empty name shows "Document Name Cannot Be Empty". Each empty required field, such as Vendor, Amount and Invoice Date, gets its own "cannot be empty" error after one click, which confirms the all-fields validation order survived. Leaving a radio group unset raises the "Select Any One Option in Unit" toast with no POST sent, and a valid submission creates the document and shows the success toast. If those all still pass against the renamed button field, the rename kept behaviour intact.